Several test classes each carry their own private copy of a helper that simulates a finger dragging a list by some number of pixels. The copies differ: the menu test's only drags upward, the rent-collection one also handles downward drags. The shared test base should offer one drag that every test can use, so the copies stop drifting.

HomeMenuTest has a private drag(View, int dy). It always puts the finger 10 pixels above the view's bottom edge, sends ACTION_DOWN, then ten ACTION_MOVE events stepping toward y - dy, then ACTION_UP, and calls settle(). RentCollectTest has a near-identical copy that starts 10 pixels from the top when dy is negative. AppTestBase.pullUp already builds the same gesture inline with dy fixed at half the view's height. That makes three versions of one gesture. I will move a protected drag(View, float dy) into AppTestBase that takes the direction-aware start point, and have pullUp call it with getHeight()/2f.

In HomeMenuTest I then delete the private method along with the SystemClock and MotionEvent imports it alone used. View stays, because other code in the file still uses it. Existing calls that pass an int widen to float without edits. The edge case is the start point: with a positive dy, starting 10 pixels from the bottom leaves room to move up. A negative dy must start near the top, or the finger would leave the view. The existing menu assertions, such as tapping row 8 and checking the highlight, should still pass with the shared helper.